The XML loaders for profile lists, project lists and single profiles only cope with compact documents. If a server sends the same response with line breaks and indentation, parsing breaks. In a profile, an Aux block that has a DPRES entry also loses the Aux values that come after it, such as DPSND. All three loaders should read indented documents the same way they read compact ones, and DPSND should still be read after a DPRES entry. Without this, a harmless change in server formatting breaks the app.

Each loader's `characters` callback switches on the current `elem` string. It checks only that the chunk length is positive before calling `elem.equals(...)`. Indented XML delivers whitespace chunks between tags, including at points where the loader has probably cleared `elem` to null, for example between the end of one element and the start of the next. That call then throws a NullPointerException, and the parse aborts. The simplest fix is to return early from `characters` in `ProfileLoader`, `ProfileListLoader` and `ProjectListLoader` when `elem` is null. A chunk with no current element carries nothing the loaders use. I prefer this to trimming whitespace in every branch, which would touch far more code.

`ProfileLoader` has a second, separate problem. Its Aux branches handle `AuxDPSND`, `AuxDataType` and others by storing the value and resetting `elem` to "Aux". There is no `AuxDPRES` branch, so after a DPRES value `elem` probably never returns to "Aux". The following DPSND element then doesn't resolve to `AuxDPSND`, and `dp` is never set. I'll add a branch that matches `AuxDPRES`, drops the value as before, and resets `elem` to "Aux". Storing DPRES anywhere is out of scope.

The test feeds indented documents straight into each loader through a SAX parser on the same activity. It checks that the profile ID 7 and the project ID 11 come through. It also checks that the first zone's first Aux in the loaded profile has `dp` 33, with DPRES placed before DPSND. I expect that profile at index 1, assuming the list loader's entry sits at index 0 of the shared list. That ordering is worth confirming when the test runs.